The background task runner still calls the playlist index and the activity's handler by names that those classes probably no longer expose. Removed playlists should still be cleared from the index, and series-details results should still reach the UI on the main thread.

In the playlist-removal branch, the runner collects ids from h_2.q on the writable database. It then calls index.forgetPlaylist for each one. In the metadata branch, it calls MetadataLookup.search with the device language tag and posts a SeriesDetailsRunnable through activity.uiHandler. The index and activity APIs are probably moving to new names elsewhere. So I switch the index call to invalidatePlaylist and the post to activity.mainHandler. I keep the surrounding control flow as it is.

I could add aliases under the old names in those classes instead. That would leave two names for one thing, so I just follow the rename. I still need to check that invalidatePlaylist means what forgetPlaylist did. If it only marks the entry stale rather than dropping it, readers of the index might behave differently. The comment above the post still says uiHandler and should be updated too.

A test should cover three things. Each removed id reaches the index exactly once. An empty removal list calls nothing. The series-details runnable runs on the main looper.